The search post suggest fragment no longer lines up with its screen contract, which now allows either tag list handed to `setContent` to be null. The fragment's override still insists on non-null lists, so the screen should build against the contract again and cope with a missing search or selected list instead of rejecting it. Separately, the fragment carries noisy, non-idiomatic Kotlin around DI lookup and reading the selected tags. It should read like the rest of the app's screens while behaving exactly as before.

`SearchPostSuggestContract.View.setContent` now takes `List<PostTagItemModel>?` for both the search list and the selected list. The fragment still overrides it with non-null parameters, so its signature no longer matches and will not compile. The nullable contract is probably there because the presenter can hand over a list that was never loaded, possibly from Java-typed sources. The fragment only forwards both lists to `adapter.setTags`, so I'll make its override nullable. I still need to check that `setTags` accepts null for each argument and treats it as empty, not crashing.

While I'm in the file I'll tidy two things. `getDiComponent<DaggerPostComponent>(DaggerPostComponent::class.java)` spells out a type argument that the class literal already implies. Other screens, such as the new MyPageUpdateFragment and MainActivity, call `getDiComponent(...)` with only the class. The cast to `PostComponent` and the `inject(this)` call stay the same. `adapter.selectTags.getList()` is called in two places: the complete-button check and `startCategoryList`. It probably wraps a Java getter, so `.list` is the usual Kotlin property access and resolves to the same call. I'm not adding new null handling there, since the two calls behave the same.

A test should check that `setContent(null, null)` and mixed null/non-null calls reach the adapter without crashing. It should check that the complete button only saves history and opens the grid when the selected list is non-empty. It should also check that `startCategoryList` still passes the current selection with `REQUEST_SELECT_TAG`. Any other implementers of this contract need the same signature update.